The subject-picker bottom popup for homework is hard to read and maintain. It calls unclear short names: a one-letter lifecycle hook and close call, a cryptic empty-string check, an odd iteration helper, and a one-letter toast call. Nobody can tell what the code does without chasing those names. The popup should use the readable, documented names from the popup library, the utility library and RxJava, and behave exactly as before. That covers title display, single selection, the "select a subject first" guard, close, and the extra action. The sibling class and homework popups need the same treatment.

Right now the popup builds its views in an override called x() that calls super.x(). It closes itself through m(). It checks for empty strings with b0_2.d(...), clears the check flags with h_2.d(subjectList).j(...), and shows the warning with ToastUtils.t(...). The logic itself is fine. Clicking a subject clears every flag and then sets the clicked one. Confirm refuses to proceed while name or selectId is empty, and otherwise calls onSubjectSelected and closes. The extra action closes the popup and then calls onExtraAction with no selection check. The problem is only that these names say nothing, so every reader has to guess.

I want each call mapped onto the readable API it stands for. The build hook becomes onCreate(), the close call becomes dismiss(), and the empty check becomes StringUtils.isEmpty. The iteration becomes Observable.fromIterable(...).subscribe(...), and the toast becomes ToastUtils.showShort. I could wrap the flag clearing in a plain for-each loop instead. But the sibling popups use the same Observable pattern, and keeping them alike makes the rename mechanical and easy to review. The toast text stays exactly as it is.

A few things need care. The onCreate() override has to be the hook the popup base class actually calls. If the name doesn't match, the views are never bound and the popup shows up empty, so I'll confirm it against the library's BottomPopupView. StringUtils.isEmpty probably treats both null and "" as empty, matching the old check, because name and selectId start out unset. fromIterable with subscribe runs synchronously on the calling thread, so the flags are still cleared before the clicked item is set. The ignored Disposable may trigger a CheckResult lint warning, which HomeworkClassPopup suppresses with @SuppressLint("CheckResult"). HomeClassPopup, HomeworkClassPopup and HomeworkTaskPopup get the identical renames, and HomeClassPopup's field comment that mentions x() needs updating. Other callers of these names elsewhere probably need a look too.

A test should check the following. Selecting one subject after another leaves exactly one checked. Confirming with nothing selected shows the toast, keeps the popup open and doesn't call the listener. Confirming after a selection passes the chosen name and id and dismisses the popup. The close button dismisses it. The extra action dismisses it and then calls onExtraAction.